In DebitCardManager, the private helper that sends the debit card authorization is named sendDebitCardAuthorization2. Its own verbose log message already calls it "sendDebitCardAuthorization()". The stray "2" suffix is confusing and makes logs harder to match to code. The method should carry the plain name its log message already uses, with behaviour unchanged.

Right now, after session.loadConfigFromString(httpInitResponse) succeeds, the flow calls a private method named sendDebitCardAuthorization2. When verbose is on, that method logs "sendDebitCardAuthorization() called" and then passes the pin hex, serial number, merchant and transaction IDs, currency, method.name(), description and OTP response to serverClient.sendAuthorization along with session.mgmtUrl. The "2" suffix appears to echo StatusCallback2, but nothing in these lines explains it. It doesn't match the log text either, so anyone tracing a log line back to the code gets tripped up.

I'll rename the method to sendDebitCardAuthorization and update its single call site in the same class. The other option is to change the log string to match the odd name, but that would spread the confusing name rather than remove it. The method is private, so no other file should be affected. I still need to check that no other overload in this class already uses the new name with a clashing signature. The parameters, logging and server call stay exactly as they are, so existing authorization tests only need to keep passing.